The Attch class breaks in three places when the data it works with is incomplete. Rendering the attachment list from an anchors string fails with a NullPointerException if an id points to a record that no longer exists. toString fails when a record has no time set. The bulk import loop stops on any failure that is not an SQLException, so one bad file ends the run. Missing records should be skipped, a missing time should be output as null, and every error should be reported per file while the loop goes on.

In the method that splits anchors on "|", each id is passed to find, and the result's path is used right away. The code calls a.path.substring(a.path.lastIndexOf('.') + 1) to pick the icon. When the attachment row is gone, find probably returns an empty Attch whose path is null, so the whole list fails to render. I'll skip such entries. The Chinese comment notes that the record no longer exists. I check path, not a, because the dereference is what fails. Skipping beats showing a broken link. toString likewise calls time.getTime() without a check. I'll output null in that case, which keeps the JSON valid, rather than inventing a timestamp.

The import loop only catches SQLException. A runtime error from Attch.create(f) or from the path lookup on one odd file therefore escapes and stops the run. Widening the catch to Exception means every failure is written to out as the file name plus ex.toString(), and the loop moves to the next file. That matches what the loop already does for SQL errors.

Tests should cover three cases. An anchors string with a deleted id should still render the other attachments. toString on an Attch with a null time should end in "time":null. An import containing a file that throws a runtime error should still process the files after it.